When an isosceles trapezoid's winding order makes its last two vertices swap slots, the area and perimeter it reports are computed from a different vertex order than the one stored. That order then describes a self-intersecting shape, so the stored measures are wrong. The measures should always be computed from the stored vertex order.

In IsoscelesTrapezoidHandler, after deriving v4, the code compares the signs of GeometryMath.orientation(v1, v2, v3) and orientation(v2, v3, v4). When they match, v4 goes into slot4. Otherwise the new point goes into slot 3 and the old v3 moves to slot4, so the slots hold v1, v2, v4, v3. The vertex list passed to PolygonMeasures.polygonArea and perimeter, however, is always v1, v2, v3, v4, and an existing comment even admits the mismatch. In the swapped branch that list traverses the quadrilateral in a crossing order, so the signed area partly cancels and the perimeter sums the wrong edges. The DoubleArea and DoublePerimeter slots end up disagreeing with the stored shape.

I'll compute the winding comparison once as a boolean. The same value then picks the slot assignment and the vertex order, so the two can't drift apart. This beats re-reading the values back out of the slots. I'll also replace the outdated comment. A test should build a trapezoid whose points force the swap branch. It should check that the area and perimeter equal those of the polygon formed by the slot values in order, and that the same-winding case still gives the same results as before.